The standalone product quantity watcher for the edit-order item list does not build against the current activity. In returns mode it passes an integer zero to selectedPackage where a decimal value is now expected. Typing a pack quantity, in returns mode or not, should record the package selection as before, and the project should compile again.

The watcher has two branches that react to a typed quantity; they probably cover two input paths. In each one, when `adapter.activity.is_returns` is true, it calls `selectedPackage` with the product, `dp.element`, the typed text and a literal `0`. Kotlin never widens an Int literal to Double. The fourth parameter of `selectedPackage` is probably a Double now, so that literal is a type mismatch.

I could add an Int overload on the activity, or change the parameter back to Int. Either would hide the real type of the value and could ripple into the Double-based amount handling elsewhere. Passing `0.0` fits the declared type and keeps the meaning. The empty-input path and the non-returns path stay as they are. The watcher also reads `is_returns` and `productList` from the activity, so those fields must not be private. I would still check that every other call site of `selectedPackage` passes a Double. A test should type a quantity in returns mode and check that `selectedPackage` receives the typed text and a zero value, and that the non-returns path behaves as before.